The comments in the tutorial layout use inconsistent wording for the cells that accept touches. One comment says "touchable cells" where the game view's concept is "allowed" cells. Others are wordier than they need to be. I want these comments reworded so they are tighter and consistent with each other, with no change in behaviour. Clear comments matter in this step-by-step tutorial code, where cell restrictions are easy to misread.

This is a comment-only cleanup. Three comments in the tutorial class describe the same idea in different words. Near the block that calls gvn.addBlockedCell for i in 0 until 3 on row 1, the comment says "columns 0 to 2 and column 4". I can shorten that to "columns 0-2 and 4" and keep the same meaning: the cells under targetRect1 and targetRect2 take touches, and column 3 does not. The moveHandTo comment repeats "the one cell that takes touches", and "the touchable cell" says that more simply. The KDoc on onSkipClick says "touchable cells". I want it to say "allowed cells", which probably matches the game view's own name for the cells it resets, though I should check the method names there to be sure. The note that gameLayout is null until showStep has run once stays as it is, only reflowed.

No code changes, so no test needs to change or be added. I just need to confirm the new wording still matches the real column indices (0, 1, 2 and 4, with 3 excluded) and the hand target at cell (2, 1), so the comments do not start misleading anyone.